When an interstitial ad loads but then fails to display, the helper quietly closes its loading dialog and never tells the caller. Whatever was waiting on the ad, such as moving to the next screen, stalls. The caller should be told the ad is over, just as when the user closes it.

Today the display-failed callback (probably onAdDisplayFailed) dismisses and clears loadingDialog but does not touch the listener. Only the close path reports back through listener.onAdDismissed, so a failed display leaves the caller hanging. The comment next to setCancelable(false) is also stale: it says only onAdHidden dismisses the dialog, while the failure path already does. I will call listener.onAdDismissed() right after the dialog cleanup and fix the comment to name both paths.

I could add a separate failure method to the listener, but callers only need to know the ad moment is over so they can continue. A new method would make every implementation change for no gain, so I reuse the dismissal signal. I still need to check whether listener can be null here, and whether the SDK can fire both the hidden and failed callbacks for one ad, which would make the caller continue twice. A test should force a display failure and check that onAdDismissed fires exactly once and the dialog is gone.